In the Album screen's collapsing toolbar setup, the local variable holding the transparent color is named as if it were the status bar color. It is actually used to hide the expanded title. The name should say what the value is, so readers aren't misled.

Right now setCollapsing reads R.color.transparent into a local called statusBarColor. The only thing that uses it is setExpandedTitleColor on the CollapsingToolbarLayout, which makes the expanded title invisible while the collapsed title shows in white. Nothing in this method touches the status bar. So the name points a reader toward window or status bar styling that doesn't happen here, and it could lead someone to reuse or "fix" it for the wrong purpose.

I'll rename it to transparentColor, which describes the value rather than a purpose it never serves. I prefer that to a purpose-bound name like expandedTitleColor because that name is already taken by the black color variable, which goes unused in this method. This is a pure rename of a method-local variable, so behavior is unchanged and no other code has to follow. No test is needed beyond confirming it still builds.